The Humira messaging analytics (the extended marketing popup, stay-connected dialogs, SMS opt-in, reminders, gateway links) and the chat connecting-status event are only reachable through holder objects such as MessagingTracking and ChatTracking. Other analytics in the app, such as the Rinvoq and Skyrizi text-popup events, are already plain top-level functions. We want every caller of these messaging and chat events to call each tracking function directly from app.analytics, with no wrapper object. The events, their labels and when they fire must not change. This makes the analytics API consistent and each call site's dependencies explicit.

In this popup view, every analytics call goes through the MessagingTracking object. callSupportNumber sends trackEimpExternalLink with the "call 1.800.555.0199" label. The close icon, the "call later" branch, the rxTitleInfo click and the linkTxt click each send trackEimpLink. The title and link labels are lowercased with Locale.ROOT, and every trackEimpLink and trackEimpExternalLink call passes viewModel.getPopupMessage(). After alertDialog.show() in either of the two display branches, the view calls trackEimpPopup. The external-link handler calls trackEimpLink only when virtualUrl.normalizeWebLink() is non-empty. None of this behaviour is wrong. The problem is how the code reaches the trackers: through a holder object, while the Rinvoq and Skyrizi popup events elsewhere are already top-level functions imported one by one.

I'll make each call site import the specific function it uses from app.analytics and call it by its bare name. I considered two alternatives. A wildcard import would hide which events a file depends on. Keeping MessagingTracking as a thin delegating facade would preserve the indirection this work is meant to remove. Explicit imports also make it easy to see later which screens fire which events. In this file that means three imports: trackEimpExternalLink, trackEimpLink and trackEimpPopup.

The main risk is changing arguments by accident, so every argument list stays exactly as it is. The label and the action are still the same string, the Locale.ROOT lowercasing stays, getPopupMessage() is still the third argument, and the non-empty normalised-link guard still decides whether the external link is tracked. trackEimpPopup must stay after show() in both branches. If neither branch matches, the dialog is still returned unshown and nothing is tracked, which should also remain true.

The same conversion has to happen everywhere these events are used. That includes the stay-connected dialog fragment and view model, the SMS opt-in view model, the reminder adapter, the Humira gateway links, and the chat start button's trackConnectingStatus. In the gateway file, only the Humira branches change; the SkyriziTracking and RinvoqTracking calls next to them stay as they are. The analytics module must expose each of these as a top-level function, probably with signatures identical to the current members. Once no callers remain, I still need to check whether MessagingTracking and ChatTracking can be removed, or whether something else in the project still references them.

Since the change is mechanical, a successful compile catches most mistakes. A test should still pin down event parity. Tapping close should record "close". Tapping call later should record "call later". The link and title taps should record their lowercased text with the popup message. The support call should record the external-link event. Showing the dialog should record the popup view exactly once per show. An external link whose normalised form is empty should record nothing.